The Spotify player's link buttons and like button have no test coverage. The open-track, album and artist buttons should each launch Spotify on the right track, album or artist. Liking should add the song to the user's library and confirm it with an "Added to library" message. A regression here should fail the suite instead of reaching users.

The suite already drives SpotifyPlayer through a fake installed Spotify app, connects it and checks things like seeking via progressState. The click handlers are not exercised at all: onOpenTrackClick, onAlbumClick, onArtistClick and onLikeClick. The first three probably build an intent from the current track's URI, and the like handler probably calls the remote library API and shows a toast when the call completes. I want one test that connects the player with installSpotifyApp and idle, then passes each handler a plain View.

For the link handlers I'll check the next started activity on the application shadow. I'll assert only the URI prefix ("spotify:track:", "spotify:album:", "spotify:artist:") and not the full URI, so the test does not depend on the mocked track's exact ids. That needs a look at what the mock returns. The like result is asynchronous, so I idle before reading ShadowToast.getTextOfLatestToast and expect exactly "Added to library". That means importing ShadowToast. No production code changes.